Crash-event messages built from a device's event data carry no device UUID, so they cannot be tied back to the camera that produced them. Separately, the "no SD card" alarm checks a cached statistics field instead of the freshly received status response, so it can lag or misfire. Both should reflect the current device and response.

When a crash event arrives, the handler builds a userMsg with the current time, a picture name from the event, and a detail JSON holding deviceName and location, but it never sets a uuid. Anything that later filters or groups messages by device probably cannot place these. The `dev` object already has `devUuid`, so I set it on userMsg next to the other fields. I still need to check how the consumer of these messages matches on uuid.

In the SD alarm branch, the check is `resStatis.sdCapacity == -1`. That value may not yet be updated from the response being handled at this point. I read `sdcapacity` straight from `resJsonObj` with `optInt` instead. One edge case: if the key is absent, `optInt` returns 0, not -1, so no alarm fires. Tests should cover an event that yields a userMsg with the device's uuid, and a response with sdcapacity -1 that fires alarm 327938 and clears 327937 when it is present.